In the message list, each row should show when the notification arrived as a short month-day and hour:minute stamp, such as "03-14 09:05". Today the row does not reliably show it in that form. Separately, the back arrow in the toolbar of the generic list screens should close the screen. Both need test coverage.

The message screen test already measures and lays out messagesList at 1080 wide, takes the row at adapter position 0, and clicks it. It then checks that the next started activity is MessageDetailActivity and that it carries the first item's id as notificationId. It never looks at what the row displays. The time probably lands in the view with id tvEditCount. That name is unclear for a timestamp, and the row layout is probably shared with another screen. I still need to check how the adapter fills that view and which backend field it reads.

I'll keep the row's itemView in a local variable. Before the click, I'll assert that its text matches two digits, a dash, two digits, a space, then two digits, a colon and two digits. Matching the shape rather than an exact string keeps the test independent of the fixture's timestamp and the device time zone. A value that is missing or unparsed should fail, not silently show raw text. Alongside this, JsonListActivityTest clicks the toolbar's ImageButton children and asserts that the activity is finishing. That means JsonListActivity needs its navigation click to call finish.